The permission manager's AndroidX startup initializer returns a field from an unrelated class, a data-store message holding a block, job storage and state, instead of the permission manager. Startup should yield the permission manager singleton, the same object on every call, so dependents get the right component.

Right now `create` in `SSPermissionManager$AndroidXStartUpInitializer` ignores its context and returns `o_2.a`. `o_2` is a data-store message type that extends a message base. Its `a` is a final, non-static `Function2` block that is set per instance in its constructor. A static read of that field does not make sense, and even in principle it is not a permission manager. The startup value is meant to be the manager itself, so I point `create` at `SSPermissionManager.INSTANCE` from `app.permission` and drop the stale `o_2` import.

I reuse the existing singleton rather than build a new manager in `create`. The comment promises the same static value on every call, and a fresh instance would break that. The context stays unused. The dependency list, which presumably references the SSCore initializer through `CollectionsKt`, should stay as it is, though I should confirm. A test should check that `create` returns `SSPermissionManager.INSTANCE` and that repeated calls return the identical object.